The feed list fragment calls several library classes through short, unclear member names (X0, u0, j, l, v2, v, h0, u2, J0, c0, u1, m1, s) instead of their public names. These appear on the bottom sheet behaviour, the swipe-refresh layout, the recycler view and its layout manager, and the snackbar. The code is hard to read, and it probably will not build against the published libraries. I want every such call expressed through the documented API. The feed must keep working exactly as it does now: pagination, the pull-to-refresh indicator, the bottom sheet's show, hide and expand behaviour, and scrolling back to the top.

The fragment drives several pieces of UI through these odd names. One second after resume it expands the bottom menu sheet with X0(STATE_EXPANDED). It shows or hides the refresh spinner only when j() says the current state differs. It paginates from a scroll listener registered with l(...), which reads v2(), v(), h0() and u2() from mLayoutManager. It hides or collapses the sheet on scroll by comparing u0() against the state constants. It registers sheet callbacks through J0 and c0, jumps to the top with u1(0) or m1(0), and attaches a Snackbar.Callback with s(...). The logic around these calls is sound. Only the names are the problem.

I have to recover each mapping from how the call is used, not from the name. X0 always takes a STATE_ constant, so it is setState, and u0() is compared with those constants, so it is the state getter. j() guards toggling isRefreshing on the SwipeRefreshLayout, so it is isRefreshing. l takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. In the listener, v() minus 1 is the last index, so v() is itemCount. v2() gives the first visible item and h0() the visible child count. u2() feeds pastVisiblesItems, so it is findFirstCompletelyVisibleItemPosition. u1 and m1 are the smooth and the immediate scroll to a position, and s on a Snackbar taking a Callback is addCallback.

The two sheet-callback registrations need care. J0 and c0 are different calls, so I map them to setBottomSheetCallback and addBottomSheetCallback respectively, not to one of them for both. The set variant probably replaces previously registered callbacks rather than adding another. Turning both into add could leave extra callbacks firing, so I keep the distinction even though the set form is probably deprecated. The same goes for the scroll calls: new data uses the smooth scroll to 0, while inserting the no-connection item uses the immediate one. I keep each as it is. Where Kotlin offers a property (state, isRefreshing, itemCount, childCount), I use it. This is a strict rename with no refactoring, because each call site carries timing and condition details I don't want to disturb.

The edge cases sit in the pagination math. firstVisibleItem must stay the partially visible position, because the end-of-list check compares it with lastItem and requires lastItem > 0. pastVisiblesItems must stay the completely visible position, because isEndReached compares visible plus past against the total. Swapping them would shift when the next page is requested. The null check on bottomSheetBehavior and the mHideMenuBottomAfterSignUp guards stay as they are.

Other files use the same kinds of names, and they probably need the same treatment. The activity collapses this fragment's sheet through getBottomSheetBehavior, and a full-screen bottom-sheet dialog extension calls setState, fit-to-contents and skip-collapsed. Snackbar view and show calls, RecyclerView scrolls in the medication step and the conversation screen, the stack-from-end layout manager, view-binding lookups, LiveData observe and removeObserver, the update-availability check, the permission check and the database query builder all look similar. I still need to look across the project for any remaining call sites.

For testing, the build compiling against the real libraries is the first check. Behaviourally, one test should pin pagination: five visible plus fifteen past against a total of twenty requests more, and against twenty-one it does not. Others should pin the sheet: a negative dy hides it and a non-negative dy collapses it unless the sign-up flag is set. Toggling from collapsed expands the sheet and resets the pager to page 0. Finally, the refresh spinner should change only when its current state differs.